The view binding classes look up their child views through `R.ViewIds.<name>`, not the standard Android resource class `R.id`. This covers `RecyclerView2Binding` and the other binding classes for layouts such as the recycler view, fees invoice and timetable screens. The bindings need to reference the view ids under `R.id` so they resolve against the project's generated resources and the `bind` methods compile and find their views.

Right now each `bind` method walks a labelled `missingId` block. It assigns `id = R.ViewIds.x` before calling `ViewBindings.findChildViewById` and breaks out on the first null, so the code after the block can report the missing view by name. The only problem is the qualifier. Android puts view ids in the nested `id` class of `R`, and it is unclear what `R.ViewIds` refers to. I should probably check whether anything still defines it, but the bindings have to line up with `R.id` either way. In `RecyclerView2Binding` that means `ivEmptyStates`, `llEmpty`, `recyclerView`, `swipeContainer`, `tvEmptyDetails` and `tvEmptyTitle`.

I will change only the qualifier. The lookup order, the null checks and the break-to-throw flow stay exactly as they are, so the first missing view in field order is still the one named in the exception. Adding some alias or wrapper would leave two names for the same ids, so I won't. The same rename has to go into every other binding that uses `R.ViewIds`, including the `includeTB` ids and snake_case names like `shimmer_view_container`. A test should inflate the layout and bind it successfully. It should also remove one view, for example `swipeContainer`, and check that the exception names that id.